Sharing the QR code page to WeChat friends or WeChat Moments can crash when the page has not finished rendering. The WebView snapshot then has no width or height. Sharing should quietly do nothing in that case rather than crash.

Both share paths in ShareQRCodeTypesActivity take a snapshot with getWebview().capturePicture(). They pass its width and height straight into Bitmap.createBitmap with ARGB_8888, then draw into a Canvas. If the WebView has not laid out or loaded yet, the Picture probably reports a zero size. Bitmap.createBitmap rejects a width or height that is not positive, so the tap ends in an exception instead of a share. The fix is a guard right after the capture in each method: if either dimension is zero or less, return early before any bitmap is made.

I am putting the check in both places instead of building a shared helper. The two flows are duplicates by design, and this keeps the change small. Returning silently is acceptable for now. A toast might be friendlier, but the minimum need is to stop the crash. A test should run each share action with a zero-sized capture and confirm that no exception is thrown and no share intent is sent.